The my-cars item info fragment holds its four text views under capitalised field names: TxtCarName, TxtCarRegNo, TxtLstSrv and TxtDstVal. Every other field in the class is lower camel case, such as imgEditCarInfo, btnAddCarDetails, fmeAddCar and txtProfileUpdate. Those four read like type names and stand out in code review. I want them renamed to follow the usual Java field convention. The fragment must keep binding the same views and showing the same car name, registration number, last service and distance. Nothing about the screen's behaviour should change.

The fragment declares its views with @Bind annotations. The view binder class for it looks each id up with findRequiredView, casts it with castView, assigns it to a field on the target, and nulls the same fields in unbind. Four of these assignments use the capitalised names TxtCarName, TxtCarRegNo, TxtLstSrv and TxtDstVal, bound to R.id.mycars_name, mycars_regno, mycars_lstsrv_val and mycars_dstval. They are also passed as the description strings, such as "field 'TxtCarName'", which probably end up in the message when a required view is missing. The only trouble is naming. Nothing is broken at runtime.

The binder reaches the fields by name, so renaming them in the fragment alone would stop the binder compiling. The fragment's declarations, its setText calls in the bundle handling, and the binder's bind and unbind code all have to move together to txtCarName, txtCarRegNo, txtLstSrv and txtDstVal. I will also update the description strings, so any missing-view error names the field that really exists. Leaving them as they are would compile but would point at stale names. I am keeping the ids, the order of the lookups and the other fields in the binder exactly as they are. If this binder is normally produced by the annotation processor, rebuilding should give the same result, and editing it by hand just keeps the two files in step. Other places that might refer to these fields still need a search before this goes in.

I considered renaming the ids or the layout views as well, for example to drop the "lstsrv" abbreviations. That would widen the change into the XML and other fragments for no gain, so I am leaving the ids untouched. This sits alongside other small naming cleanups in nearby fragments, such as mView becoming rootView and mVarientId becoming mVariantId. Those are independent, and the only link is keeping this pair of files consistent.

There are few edge cases. The bundle paths keep their current behaviour. The name text is set only when car_make_name is present, and distance only when it is greater than zero. Registration number and last service are set only when their values are non-null. A test or a manual check should confirm the fragment inflates, that all four views bind without a missing-view exception, that each shows the bundle value, and that unbind clears them.